In PbuildMonadApplicationParams and the sibling FunctionNode classes, getChild and getChildLazy switch on bare integers 0, 1, 2, 3. These can silently drift from the child index constants used elsewhere. The dispatch should be tied to the named child indices so that reordering or adding a child stays consistent.

Today getChild and getChildLazy in PbuildMonadApplicationParams map literal 0 through 3 to realtys, currentLoc, funType and loc. getChild goes through the getChild_ accessors. getChildLazy returns the stored child_ fields. The mapping only holds by convention. If someone reorders the children or inserts one, the integers no longer mean what the rest of the class thinks they mean, and nothing flags it. I want the case labels to be the named index constants i_realtys, i_currentLoc, i_funType and i_loc. Those must be compile-time constants, or Java rejects them as case labels, so I need to confirm how they are declared in this class or its hierarchy.

The same rewrite applies to PbuildMonadApplicationLambda, PbuildApplication, PbuildApplicationReverseArgs, PmonadicMatchTypesNames and the others. Fixing only this class would leave the drift risk elsewhere. Duplicate constant values would now fail to compile, which is a useful check. A test should pin that getChild(i_x) and getChildLazy(i_x) return the expected child for every index, and that an out-of-range index still returns null.